The setTitle method on the driver-team screen has misleading parameter names. The first argument picks the tab but is called "num", and the second is the count but is called "type". Anyone reading or calling it can easily pass them the wrong way round. The names and doc comment should say what each argument means, and behaviour should stay the same.

Today setTitle(int num, int type) checks whether num equals 1 to choose between tvInvite and tvMyTeam. It then uses type as the count shown in parentheses when it is greater than zero, and shows the bare label otherwise. The logic is fine, but the names are inverted relative to their roles, and the doc comment has to describe it as "num 1 sets the tab… a positive type is shown as a count". That reads backwards and invites swapped arguments.

I will only swap the names, giving setTitle(int type, int num), so the argument order and behaviour do not change. Reordering the parameters instead would silently break every existing positional call. Because the order stays put, callers probably need no edits, though they still deserve a look to confirm none were written around the confusing names. The doc comment gets the same rename. A test should pin that setTitle(1, 3) gives "车队邀请（3）", that setTitle(1, 0) gives the bare invitation label, and that a non-1 type updates the my-team tab.